Our drawer binding, along with the other hand-written `_ViewBinding` classes, already implements Butter Knife's `Unbinder`. For finding required views and casting them to their declared types, though, it calls a separate project-local helper, `binding.ViewBinder`. So the project keeps two sources for the same lookup-and-cast behaviour, and the binding code depends on a helper the library already provides. Every binding class should use Butter Knife's own helpers for this. Missing or wrongly typed views must still fail with the same descriptive messages, and every click and item-click listener must still be attached.

Today the drawer binding's constructor fetches each view through `ViewBinder.findRequiredView` with a description string such as "field 'btnSignin' and method 'onClick'". It then narrows the result with `ViewBinder.castView`, passing the id, description and target class. Views that need a listener are fetched once into the shared `view` variable, cast if they also back a field, given their listener and stored in a `view…` field for later unbinding. `tvLanguageName` and the local `tvrecentFile` are the exceptions: they come from plain `source.findViewById`, which yields null when the id is absent. Only the cast helper is applied to them.

The need is consistency, not a behaviour change. The class already imports `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, the same shapes these calls use. Routing through `binding.ViewBinder` means the project carries its own copy of that logic, and the two copies can drift apart. I want every binding class to call the library helper directly. The lookups, ids, description strings, listener classes and stored `view…` fields stay exactly as they are.

I considered two alternatives. One is to keep `ViewBinder` as a thin wrapper that delegates to `Utils`, which leaves the indirection in place for no gain. The other is to switch these classes to annotation-driven binding, which is a much larger change touching the targets and their fields. The drawback of calling `Utils` directly is that it lives in an `internal` package, so a Butter Knife upgrade could change it. I accept that, since the generated-style code Butter Knife itself emits calls these same methods.

The edge case I need to watch is the two nullable lookups. With `findViewById` a missing id gives null, and that null goes straight into `castView`. I still need to confirm that `Utils.castView` passes null through rather than throwing, the way these lookups expect. Butter Knife's implementation probably uses `Class.cast`, which returns null for null, but I want to check it. I also need to confirm that the exception messages `Utils` builds from the description strings are acceptable wherever anything relies on their wording. The mixed spacing in calls like `target.ivLanguage=` is cosmetic and I leave it alone.

The same swap applies to the sibling binding classes: the dialog-list row, the playground output, the recent-file row, the create-file dialog, and any others that import `binding.ViewBinder`. I need to search the project for remaining references. Once none are left, `binding.ViewBinder` itself can probably go, but only after that search comes back empty. One comment in the create-file dialog binding still says the strings are "for ViewBinder" and may be worth rewording. I also need to make sure the Butter Knife artifact on the classpath actually contains `butterknife.internal.Utils`, and that nothing pulls in only the annotations.

A test should inflate the drawer layout and bind it. It should assert that every required field is non-null and of its declared type, and that clicking each wired view (new file, open file, open folder, more course, font size, follow us, sign-in, sign-out, feedback, language) reaches the target's handler. It should also check that an item click on `lvRecentFileList` reaches `onItemClick`. Binding against a layout missing `tvLanguageName` should leave that field null without throwing. A layout missing a required id, or holding one with the wrong view type, should throw with a message that names the field from its description string.